The callback interface `ClickSender` in `app.home.timeline` is named like an action rather than a listener. That makes it read oddly next to `OnLikeTimelineItemListener` or `CommentSenderClickListener`. Rename it to a clear listener-style name everywhere it is used, so the timeline, comments and likes code reads consistently, with no change in behaviour.

Today the CommentsAdapter constructor takes `onClickSender: ClickSender` and imports it from `app.home.timeline`. The same type threads through CommentViewHolder, the likes adapter and view holder, TimelineHeaderView.bindItem and the timeline view holders. It is also implemented by TimelineFragment and LikesBottomSheetDialogFragment. The name `ClickSender` reads like a verb phrase, which is why I want `SenderClickListener`. That matches the listener naming used elsewhere, including `CommentSenderClickListener` in the imports.

This is a pure rename. I keep parameter names like `onClickSender` and `onClickTimelineItemAuthor` unchanged so call sites and named arguments don't break. The interface declaration itself has to be renamed. So does every import, constructor parameter and implementing class, including any DI wiring that probably refers to the type. A simple typealias for the old name would avoid touching callers but leave the confusing name alive, so I change it everywhere. The check is that the project compiles and that sender clicks still open the same screens.